The onboarding screen's background image and video selection call into helpers with unclear, meaningless names (`l_2.j`, `k_2.i`, and the one-letter Glide calls `.d()`, `.p0()`, `.W0()`). Nobody can tell what they do or safely change them. The screen should behave the same, but the code should state its intent plainly: pick the video by the larger screen dimension, then load a centre-cropped, blurred background that cross-fades in.

Today `videoFile` gets its size figure from `l_2.j(getScreenSize(windowManager))` and compares it against thresholds such as 1280. Because the branch for sizes above 1280 then picks landscape or portrait by device type and orientation, the helper probably returns the larger of the screen's x and y, so I replace it with `maxOf(it.x, it.y)`. Orientation doesn't change that maximum. Its exact return still needs checking before I commit, since a wrong guess silently serves the wrong asset. The Glide chain on `imgBackground` uses `.d()`, `.p0(BlurTransformation())` and `.W0(k_2.i(500))`. Judging by the same letters elsewhere, where `.d()` sits where a centre crop fits, these read as `centerCrop()`, `transform(BlurTransformation())`, and a 500 ms cross-fade via `DrawableTransitionOptions.withCrossFade(500)`.

I'm using Glide's public API and not keeping thin wrappers, because that drops the two unclear imports entirely. The same naming problem appears in the post-login screen, the recommendation card presenter and the program pager adapter, so they get the same treatment. A quick check should confirm that the chosen video asset matches at the boundary values in both orientations, and that the background still blurs and fades in.